When a heating binding code is pasted into the eight-box code entry, it does not spread one digit per box. The whole pasted text lands in the first box and the other boxes stay empty. Pasting a full code should put one digit in each box, the same as typing it.

In CustomerCodeViwe, onTextChanged treats the edit's start offset as the single box index. On an insertion, where before is 0, it puts s.subSequence(start, s.length()) into that one box. That works when each keystroke adds one character. A paste of "12345678" arrives as one edit at offset 0, though, so box 1 gets all eight characters and boxes 2 to 8 stay blank. Deletion has the same weakness: it only clears the box at start. I plan to refresh every box from start to the end from the text itself. Box i shows s.charAt(i) with the selected background when i < s.length(), and otherwise it is cleared with the normal background. This covers typing, pasting, and deleting several characters at once. Patching only the paste case would leave the other multi-character edits wrong.

setDefaultContent calls mEditText.setText(content), which now runs this loop too. That probably triggers the completion listener for a full default code. I will detach mInputCompleteListener around the setText so that a programmatic fill does not fire it. The completion check itself still needs a look. The test opens the heating screen, taps bind_heating_code_cv, and sets et_code to "12345678". It then asserts that tv_code1 reads "1" and tv_code8 reads "8".